Message holders read adapter state under several different names: findMessage, readOnly, editMode and getFireDuration. They should all use the adapter's one selection/tag flag and its one per-message timing lookup. That way burn-after-reading covers and long-press menus behave the same in every message type.

In TextMessageView, an incoming message from someone else stays hidden behind textCoverView while adapter.findMessage(msg) returns null. The long click is always consumed, and the operation menu opens only when the status is nonzero and adapter.readOnly is false. Other holders already gate on adapter.tagEnabled, as MusicMessageHolder does. SkillCardHolder still reads editMode, and ImageClick looks up the burn timing through getFireDuration. I am standardising on tagEnabled for menu suppression and on getSentTime for the per-message lookup. ImageClick already treats that lookup's Long result as nullable, so a null check keeps the "not found, stay covered" meaning.

What needs a look is whether getSentTime returns null exactly in the cases where findMessage did, so covers don't open too early. The adapter itself and any remaining callers of the old names probably need updating too. A test should pin four cases. First, an incoming send-type-1 message with no entry stays covered. Second, once it has an entry it shows its text. Third, with a nonzero status and tagEnabled true, a long press opens no menu. Fourth, with tagEnabled false, the menu opens.